The invoice screen shows no loading indicator while the wallet is being fetched, so users see an empty or stale screen with no sign that anything is happening. Opening the invoice screen should show the loader until the wallet request finishes.

In InvoicePresenter the wallet request calls view.showLoadingView(false) in doOnSubscribe, and a comment there says the false argument is passed to showLoading unchanged. So the show path is passing the same flag as the hide path in doOnTerminate, and the loading dialog never appears on the invoice screen. The fix is to pass true on subscribe and keep doOnTerminate calling showLoadingView(false), so the loader goes away on both success and error. I am not reworking showLoadingView or the base presenter. The problem is this one call site's argument, and other screens may depend on the current meaning of the flag.

The test belongs in AccountScreensTest, next to the wallet and billing flow that already runs trips and pays from the balance. It counts ShadowDialog.getShownDialogs() before opening InvoiceActivity, then asserts that the count went up. That pins down that a dialog is actually shown during the wallet load, rather than only that one is dismissed.